The CLI class can parse arguments, but it has no entry point, so nobody can actually run the command. We want a runnable CLI. Developer mode should be chosen through a system property. Bad input should print the error and usage and exit with status 2. Help requests should print help. Parent commands given without a subcommand should be rejected with usage. A valid action should print the resolved command and its matched values on one line, since the daemon does the real work.

Today CliCommand only offers parse(arguments, isDevelopMode). It returns a CliCommand$Parsed with the root and innermost subcommand, and it prunes non-Public commands when not in develop mode. Nothing turns a process launch into a call to it, so I am adding a static main. I read develop mode with Boolean.getBoolean("developMode") rather than a command-line flag. A flag would have to be parsed before pruning decides which commands exist, and it would also show up to users.

A ParameterException prints its message and the usage of the command line that failed, then exits with 2. I keep a return after System.exit so the compiler knows parsed is assigned. Help goes through CommandLine.printHelpIfRequested on the parse result. If isNotAction is true, I print missingSubcommandMessage plus usage and exit 2.

For a real action, I build one line from the leaf's qualified name. It lists each matched positional as paramLabel=value and each matched option as longestName=value. Casting the value to Object avoids ambiguous append overloads.

The test captures System.out, restoring it in finally. It should pin that "status --json" prints exactly "lspctl status --json=true". That covers public-command resolution without developer mode and the formatting of matched options.